The login-list field on UriLogin is being renamed from loginData to loginInfo, so it matches the "login info" wording used across the app's state and screens. UriLoginEditor still uses the old name and has to follow the rename. Its helpers that replace the user and password entries must behave exactly as they do now.

UriLoginEditor's withUser and withPassword both copy login.loginData into a mutable list. Each one drops every pair matching isUserPair or isPasswordPair, so only one such pair is left. It then appends the new "user" or "password" NameValuePair at the end and returns login.copy(loginData = …). The property on UriLogin is taking the name loginInfo, in line with the renames elsewhere, such as fromStorageFolderLoginInfo and destinationFolderLoginInfo. The old name no longer compiles. I only need to change the property read and the named argument to copy in both functions.

I'm keeping the local variable newLoginData as it is, because the rename is about the public field and this name is purely local. Behaviour stays the same. The input login is not changed, duplicate pairs collapse to one, the new pair goes last, and the other pairs keep their order. A test should check that a login holding two "user" entries ends up with exactly one, set to the new value and at the end, and that the original object's list is unchanged. The other callers of loginData still need a look so they are renamed too.